The command classes still take `CommandSourceStack`, but the command source type in use is now `CommandSource`. As things stand the kick command's registration and its helper don't line up with the dispatcher type the rest of the command code uses. Kick has to register and run against `CommandSource` like the other commands.

Right now `KickCommand.register` takes a `CommandDispatcher<CommandSourceStack>`, and `kickPlayers` takes a `CommandSourceStack` source. The rest of the command code, including Stop, Seed, Kill, Difficulty, the report provider and the others, is moving to `CommandSource`. Kick has to move the same way, or it won't register on a `CommandDispatcher<CommandSource>`. It's a type rename only. Kick keeps its permission level 3 and its optional reason, disconnects each target before sending its success message, and returns the target count.

The builder here uses raw `LiteralArgumentBuilder` casts and has no typed generics, so I think only the two signatures need to change. I still need to check the unchanged body for any remaining cast or lambda that names `CommandSourceStack`. I also need to confirm that `CommandSource` supplies every method that body calls. A test should check that kick registers on the new dispatcher type and still requires level 3.